The type-53 image-and-text snippet shows only an image and a title, with no way to display an animation alongside the image. Other code needs to reach that animation on the snippet and set its width from its height and the animation data's height ratio. That code needs a view to act on.

Right now ZV2ImageTextSnippetType53 builds just two children in init: an ImageView at full width with wrap-content height, and a ZTextView at wrap-content size. The dispatch code already expects target.animationView. It reads that view's measured height, multiplies it by heightRatio (default 1, so height 200 with ratio 0.5 gives width 100), and writes the result into layoutParams.width. So the snippet has to expose a public ZLottieAnimationView and add it to its children.

I give it MATCH_PARENT height so its height comes from the snippet, and WRAP_CONTENT width only as a starting value, since the sizing code overwrites the width. A fixed or MATCH_PARENT width would work against that ratio rule, so I don't use one. I still need to check how the snippet's layout places this third child after the title. If sizing runs before the first measure, the measured height is probably 0, which gives a width of 0. A test should check that the width equals the measured height times the ratio, truncated to an int, and that a missing ratio falls back to a square view.